Converting a name-value pair whose value converts to null text fails, so the pair cannot be written out. It should produce the name followed by "=" and an empty value. Also, comparing with a locale should order values exactly as the locale-free comparison does.

In the text conversion, the name and value are each converted and then passed to escape. The value type's convertToText can return null, for example when the pair holds no value, and escape probably does not accept null, so the conversion throws instead of giving text. I plan to write an empty value after the "=" when the value text is null, which keeps the name=value shape and the single unescaped '='. Whether an empty value reads back as null or as empty text still needs a look in the parsing code. A test should convert a pair with a null value and check the result.

The locale-aware compare calls convertToText on both arguments and compares the strings. If convertToText returns null, the compareTo call fails. Its own comment says the order matches the locale-free compare. So it should delegate to compare(valueA, valueB) and not repeat that logic. A test should check that both methods give the same sign for the same inputs, including null ones.